The IME content handler in MenuAndImeHandler reads poorly. In commitContent the flags argument is called `i`, and the result variable is called `equals` even though it records whether the content was consumed. Rename these so that anyone checking the permission and the receive-content path can follow them. Behavior must not change.

Today commitContent takes `InputContentInfoCompat`, an int called `i` and a Bundle. On API 25 and later, when bit 1 of `i` is set, it calls requestPermission on the wrapped InputContentSource. If that throws, it logs a warning and returns false. Otherwise it copies the bundle and adds the raw info. It returns true only when ViewCompat.performReceiveContent on the host view returns null. The boolean that carries this result is named `equals`, which says nothing about what it holds, and `i` hides the fact that the value is the flags word. I'll rename them `consumed` and `flags`. Nearby code in other classes is getting the same kind of tidy-up.

This is purely a rename. The condition stays `sdkInt >= 25 && (flags & 1) != 0`, the early return on a failed permission request still yields false, and the null check on performReceiveContent stays as it is. Any callers pass the argument by position, so they need no change. There is no new logic to test. Still, a quick check is worth doing: with bit 1 set and a failing requestPermission the method should return false, and with a null result from performReceiveContent it should return true. That confirms the renamed variable is still wired to every return.